The tab 2 fragment's view binding does not read as, or build against, the ButterKnife API the project depends on. Its view lookups, click listeners and unbind hook use short names with unclear meaning, so the class does not line up with the `Unbinder` contract or the library's listener type. It is also hard to tell which call finds a view and which one casts it. The binding should use the library's real lookup helpers, its debouncing click listener and a proper `unbind`, with no change in behaviour: the same views are wired and every tap still reaches `onClick`.

Right now the `Tab2Fragment_ViewBinding` constructor pulls `fl_feed` and `topBar` through a four-argument call, `c.c(...)`, that passes a target class, and the nine `item_content_N_item` panels through `c.b(...)`. It hangs an anonymous `b` on each panel whose method `a(View)` forwards to `fragment.onClick`. It does the same for `content_bg` and for the nine `item_content_N` tabs, which it never stores. The override at the bottom is `a()`, empty. What the names `c`, `b` and `a` stand for is unclear from the class, and `a()` does not match `unbind()`, which `Unbinder` declares. So this class does not fit the interface it claims to implement.

The fix is to map each call onto the ButterKnife name it plays the role of. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, the listener becomes `DebouncingOnClickListener` with `doClick`, and the hook becomes `unbind()`. The imports move from `butterknife.b.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The sibling bindings use exactly these names, for example `AddBjActvity_ViewBinding`, which already uses `DebouncingOnClickListener`/`doClick` and is moving to `findRequiredView`/`castView`. Following them keeps the binding classes consistent.

I considered tightening the structure while I'm here. I could fold the nineteen anonymous listeners into one shared instance, or look the panels up with `findRequiredViewAsType(..., View.class)`. I'm not doing either. The goal is to restore readable names with identical behaviour, and a one-for-one rename keeps this file in the same shape as `Tab3Fragment_ViewBinding` and `HomeFragment_ViewBinding`. The panels stay plain `View` fields, so `findRequiredView` is the right call and no cast is needed. I'm also leaving `unbind()` empty, because its doc comment says it clears nothing and removes no listeners. Nulling fields or detaching listeners would be a behaviour change and belongs in its own piece of work.

A few things have to hold for behaviour to match. Every description string stays exactly as it is, such as "field 'item_content_1_item' and method 'onClick'" and "method 'onClick'", since the required-view helpers presumably put it into their error when an id is missing. The ids stay the same. `content_bg` and the tabs stay unstored, because `onClick` tells them apart only by id: the tabs fill and show one panel, the panels select their region, and `content_bg` falls to the default branch and hides every panel. The debouncing listener probably drops rapid repeat taps, as the comment in `AddBjActvity_ViewBinding` says, and that protection should stay on every view.

Other files have to move with this one. `Tab2Fragment` needs its `@BindView` annotations to carry the real ids. It also needs its Glide chain written as `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)` and `topBar.setTitle("")`. The other fragment and activity bindings get the same lookup renames, and `HomeFragment_ViewBinding` also gets `unbind()`. I'll sweep the rest of the project for remaining `butterknife.b` imports and single-letter overrides.

A test should inflate the fragment's layout and pin down four things: both typed fields and all nine panel fields are non-null after binding; a click on each of the nineteen wired views calls `onClick` with that view, so its id selects the right branch; a layout missing one of these ids fails at binding time instead of later with a null; and `unbind()` leaves the fields in place.